The ongoing notification loses its controls and state in two situations. When one of a pair of hearing aids drops and reconnects while the other stays connected, the notification falls back to a connecting state and the program, volume and mute controls disappear. In demo mode, if the user picks a program from the notification and Bluetooth is then turned off and on, the shown program jumps back instead of staying on the user's choice. The notification should keep its controls and current program for as long as an aid stays ready. Only a real change of the ready aid should reset it.

Today the service combines the Bluetooth state with the connected aids. On every emission where there is an aid and Bluetooth is on, or the app is in demo mode, it calls `notifier.onHearingAidReady` with the aid's programs, active program, volume and mute. So a Bluetooth toggle re-emits and fully re-initialises the notification. In demo mode the aid stays ready while Bluetooth is off, so a toggle rebuilds the notification from the aid's `activeProgram`. That probably discards the program the user picked through the notification, which is why "TV" goes back to the default.

The fix is to remember which aid last made the notification ready, in a `readyAid` field. I still compute the aid as the first connected one, only counted when Bluetooth is on or in demo. If there is none, I keep calling `onBluetoothStateChanged`. If it differs from `readyAid`, I call `onHearingAidReady`. If it is the same aid, I call only `notifier.updateBluetoothState`, so the controls stay and only the Bluetooth indication follows. I considered filtering the stream with `distinctUntilChanged` on the aid instead, but that would swallow the Bluetooth change I still want to report. An explicit comparison keeps the three cases clear. Setting `readyAid` after every emission matters: when the aid vanishes it becomes null, so a later reconnect re-initialises properly. The comparison relies on `HearingAid` equality, which is probably identity, so the same connected instance counts as unchanged.

The second half lives in `NotificationController`. Each side reports its own connection state, so a `Connecting` event from one side currently flips the state to CONNECTING even while the other side is connected. I want that transition to happen only when the state is neither CONNECTING nor CONNECTED.

Tests should pin both behaviours. With a pair connected, drop one aid, make it unconnectable and start a reconnect. The sub text should still read "Connected" and the program name should still show "General". In demo mode, click the third program, toggle Bluetooth off and on, and the program name should still be "TV".